Several screens, including the buy-gold spotlight content, turn view-model flows into Compose state through a helper that lives in the lending "application rejected" UI package. That helper has grown a different wrapper name at almost every call site, and it ties unrelated features such as buy-gold, KYC, profile and payments to lending UI code. These screens should use the shared flow conversions from the core KMM flow library instead. The league infographic should be called from wherever it now lives. Each screen must collect and display its state exactly as it does today.

The spotlight class, AudioStateCoroutine, dispatches on an index to several composable bodies. One branch builds the PAN-entry landing page. It passes fragment.getViewModel().landingPageFlow through EnumEntriesHelper.asFlow and hands the result to androidx.lifecycle.compose.d_2.c with null, null, the composer, 0 and 7, to get a MutableState. It then reads that state three times, once per field. Another branch calls ApplicationRejectedComponentsKt.LeagueInfographicSection with the payload and the updated changed flags. A third builds a text style from AppTypography through b1.b and stores it in a local declared as b1, a type name whose meaning is unclear.

The underlying problem is EnumEntriesHelper. It sits in feature_lending_common under application_rejected, which has nothing to do with flows. It exposes a scatter of near-identical entry points: asFlow here, and elsewhere toFlow, toCommonFlow, toForwardingFlow and toStateFlow. Some return a wrapper whose stateFlow field callers must unwrap, as with wrapStateFlow and toCommonStateFlow. The core library jar_core_kmm_flow already offers CommonFlowsKt.toCommonFlow and toCommonStateFlow, and the Kotlin callers can use them as extensions. I am moving every caller onto those and dropping the EnumEntriesHelper imports.

I could add one more alias to EnumEntriesHelper so that callers keep their imports, but that keeps feature modules compiling against lending UI, which is what I want to end. In this file I switch asFlow to CommonFlowsKt.toCommonFlow and leave the d_2.c arguments exactly as they are. That way the initial value, the lifecycle defaults and the three null-tolerant reads of the landing-page result all behave the same. The cart and KYC state-flow call sites will read getValue() directly on the result of toCommonStateFlow, with no .stateFlow hop. I need to check that the returned type really exposes getValue there. Otherwise the cart and KYC listeners will no longer read the cached value without suspending.

The league infographic is now reached through ApplicationRejectedComponentsKtKt.LeagueInfographicSection, with the same payload cast, composer and changed flags. The old ApplicationRejectedComponentsKt import goes away here, and in the cart listener too. I still need to check every other caller of the old name. While I am in the text-style branch, I am declaring the local as TextStyle and importing androidx.compose.ui.text.TextStyle. The value still comes from b1.b with the same arguments, so the b1 import stays. In the Kotlin agreement collector, the toCommonFlow extension is reached under an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so I want to confirm that it is internal there and that the suppression stays limited to that file.

For tests, I want the PAN landing branch to render nothing for any field while the flow holds no response, and to fill each field after an emission with data. The league infographic should still compose from a LeaderBoardLeagueDetailsData payload. The amount text should keep its scaled size of 33 and the same weight. Finally, the module dependency graph should show that buy-gold, profile, KYC, gold delivery and payments no longer need lending-common for flow conversion.